The point-bounds helpers (smallest and largest x and y of an interleaved x,y float array) live on JsonRegistry, which is about JSON handling and has nothing to do with geometry. Callers such as the sticker crop overlay should get these bounds from a general utility class. JsonRegistry should then hold only registry concerns.

JsonRegistry currently exposes four static methods, getPointsLeft, getPointsTop, getPointsRight and getPointsBottom. Each loops over a flat array of x,y pairs with a stride of two, taking the min or max of the even (x) or odd (y) entries. They start from positive or negative infinity, so an empty array gives infinity back. StickerWindowViewImpl uses them to find the dimmed area around the crop window, clamping each bound to the host view. Geometry helpers on a JSON registry are misplaced, and that view has to depend on JsonRegistry only to read four numbers.

I'll point the crop code at AndroidUtils.minX, minY, maxX and maxY and delete the four methods here. AndroidUtils should match the old behaviour exactly: the same stride, even indices for x, and infinity for an empty array. A test should pin these down on odd layouts and empty input. Before deleting, I still need to search the project for any other callers of the old names.